The park settings screen has two problems. When a paid parking station is shown, the fee appears without its "元" unit label next to it. Also, leaving the screen can crash because the map view is cleaned up after the fragment's view is already gone. Both need fixing so the fee reads correctly and the map shuts down reliably.

In the paid-station branch I set the park type, fee type and fee text, but I never make the tv_yuan label visible. It probably starts out hidden in the layout, so the number shows up with no currency unit. I'll set tv_yuan to VISIBLE in that branch. I should still check whether the free branch or a reused view needs it hidden again, so that a paid station's label doesn't linger when a free one is shown afterwards.

The map teardown happens in onDestroy, which calls requireView(). By the time onDestroy runs, the fragment's view has already been destroyed, so requireView() can throw IllegalStateException. Even when it doesn't throw, the TextureMapView is torn down after its view is gone. The fix is to override onDestroyView and call the map's onDestroy there, before super.onDestroyView(), while the view still exists. The rest of onDestroy stays as it is: resetting curStationId and disposing timerDisposable. A test should open the fragment and close it without a crash, and should check that tv_yuan is visible for a paid station.